Some tests change what the fake store server replies for a single call, and each does it by reaching into private test-support fields with reflection and unchecked casts. That code is long, copied between test classes and easy to break when the support code changes. Tests should be able to adjust one endpoint's reply in a single short statement, in one shared way.

Right now failedSaveTakesItsProgressAway pulls the private server field out of AppTestSupport, then the api map out of its type, casts it to a map of functions and puts in a new handler for getEditAddressPram. That handler builds a whole reply from scratch with status true, a message and an empty data object. homeReplyWithoutBannersStillShowsCategories in the catalogue tests repeats the same reflection, but it wraps the real handler and only strips slider from the real reply. Copying this into every test is the problem, and it forces @SuppressWarnings("unchecked") onto each one.

I plan to call the shared OrdersJobsTest.editReplies, which takes an endpoint name and an edit to apply to the reply. That lets me drop the Field, Map and Function imports and the suppression. The edit model probably starts from the real reply rather than a blank one, so the address test no longer sets status itself. It then relies on the real getEditAddressPram reply carrying a true status, which still needs a look. I set message and replace data with an empty JsonObject, since add overwrites an existing member. The test should still pin that the toast reads "Address updated" and that the form stays open.